Several list adapters (app recommendations, the side-menu user items, the points-rule list) each repeat the same boilerplate: their own context field and an identical getItemId that returns the position. I want that duplication gone so each adapter holds only its own item logic and fixes happen in one place.

Today AppRecommendationAdapter extends BaseAdapter directly, keeps a private mContext, and overrides getItemId to return position. UserItemAdapter and IntegralruleAdapter do exactly the same. I plan to move these into a shared abstract base, SimpleBaseAdapter, that extends BaseAdapter, holds the context, and supplies the position-as-id getItemId. Each adapter then extends that base and drops its own copies. The base has to declare the context field so it is visible to subclasses, probably protected and still named mContext. That way the constructors' assignments and the getView code that uses it to inflate compile unchanged. A helper class would also be possible, but inheritance fits because the adapters already subclass BaseAdapter.

getCount, getItem and getView stay in each adapter, since they depend on the list type. The constructors presumably still set mContext. I need to confirm the field is assigned before getView runs, and that no other adapter relied on a different getItemId. A test should check that getItemId still equals the position and that views still inflate with the supplied context.